The IBS/CBS total that goes into the NF-e/NFC-e XML always writes the CBS presumed credit (vCredPres in the gCBS group) as zero. This happens even when the items themselves carry a CBS presumed credit in their own presumed-credit groups. The note's total then disagrees with the sum of its items, so the document misreports the credit and may be rejected or need correcting.

The wanted outcome: the CBS presumed credit in the note total equals the sum of the CBS presumed credit the items actually write. The IBS presumed credit and the suspended-condition credit stay zero, as the items write them.

Right now the total builder sets the IBS/CBS group from the model's IBS and CBS totals. The helper getIbsCbsTotal is documented as writing presumed credits as zero because the model does not carry them. It hard-codes gcbs.setVCredPres(money(0.0)) and likewise zero for the suspended-condition credit. The item writer, meanwhile, does emit a CBS presumed credit per item when the conditions hold. So any note with an item presumed credit produces a total that contradicts its items.

The total model has no field for the presumed-credit sum. I could add one and fill it during the calculation step, but then it would need to be persisted and kept in sync. It could also drift from what the item writer decides to emit. It is more reliable to recompute the sum at write time from nf.getItens(), using the same conditions the item writer applies. Those conditions are: the item is subject to IBS/CBS (getItemSujIbsCbs() is SIM), both the IBS and CBS parts exist, getExigeTributacao() is affirmative, getIndicadorTribCreditoPresumido() is affirmative, and getValorCredPresCBS() is non-null. If the conditions differ from the item writer's, the sum will again disagree with the items. I should probably re-check that item code while writing the new check.

I pass the computed sum into getIbsCbsTotal as an extra parameter and write money(credPresCBS) for vCredPres. The IBS presumed credit and vCredPresCondSus stay zero, because the items write zero IBS presumed credit and no suspended-condition credit. I'll update the doc comment to say that. Items with a null tax block, or without the flags set, contribute nothing. A note with no qualifying items still gets 0.0, so the output for those notes does not change. The total group itself is still only written when both IBS and CBS totals exist.

A test should go through the real path. Open an NFC-e, add an item, calculate, and set the item's CBS presumed credit to something like 0.37. Build and save the batch, mark the item's classification with the presumed-credit group indicator, and generate the send batch through the factory for the current version. Then assert that the note's getIbscbsTot().getGCBS().getVCredPres() reads "0.37".